The Guiner natural-spawning condition procedure has misaligned braces, stray trailing spaces and tabs, and closing braces at the wrong depths. This makes it hard to see which branch belongs to which `if`. It should be reformatted consistently, with spawning behaviour left exactly as it is.

Today the procedure returns true on Hard difficulty only when `world.dayTime() % 24000` is above 5800 and below 6150. On other difficulties the upper bound is 6200. Every other path returns false. The logic is fine, but the layout is not. The hard-difficulty `return true` sits at the same depth as its `if`. The `else` hangs on its own line under a misplaced brace. There is trailing whitespace after several braces and after the final `return false`. Reading the nesting from the indentation gives the wrong picture.

I'll only reindent with tabs, attach `} else {` to the closing brace and strip trailing whitespace. I'll keep every brace and condition as it is. I could also compute the day time once or merge the two windows, but that would mix a behaviour-sensitive edit into a cleanup. Neighbouring procedures get the same whitespace treatment. A check should confirm the file still compiles and that the boundaries stay exclusive: 5800 is rejected, and 6150 on Hard and 6200 elsewhere are rejected.